The Alipay login flow in the open SDK drives authorization through an in-house wrapper, AlipayAuthTask, from an `alipayauth` package, not through the official Alipay SDK's authorization task. The login activity should use the official Alipay SDK's open-auth task and callback directly. It should treat the SDK's own success code as success instead of a hard-coded number. Keeping the wrapper means maintaining a parallel copy of the Alipay auth types, and it risks drifting from how the real SDK reports results.

Today the activity builds an intentParams map whose "url" entry is a query string that ends with state=init. It constructs an AlipayAuthTask with the activity and calls execute with the scheme from R.string.alipay_auth_scheme, AlipayAuthTask.AuthType.AccountAuth, the params, authCallback and false. The callback is an AlipayAuthTask.AuthCallback. It marks resultReceived, logs the code, memo and bundle, and treats resultCode == 9000 as success. On success it pulls "auth_code" from the bundle and reports an error if that is empty. The wrapper's types mirror what the Alipay SDK already exposes, so the fix is to depend on com.alipay.sdk.app.OpenAuthTask itself and drop the `alipayauth` import.

The wrapper's execute signature already lines up argument for argument with OpenAuthTask's: scheme, biz type, params map, callback, and a boolean. So the swap is mechanical. The task becomes OpenAuthTask, the enum becomes OpenAuthTask.BizType.AccountAuth, and the callback becomes OpenAuthTask.Callback with the same onResult(int, String, Bundle) shape. I compare against OpenAuthTask.OK rather than keep the literal 9000. That ties the success check to the SDK's definition instead of a number copied from somewhere. The rest of the flow stays the same: the auth_code extraction, the empty-code error, the catch block's finishWithError with CODE_ALI_AUTHTASK_EXCEPTION, and authStarted.

Other places need a look. The build setup has to pull in the official Alipay SDK, and any other class that imports from `alipayauth` needs the same migration before that package can go. A test should pin down three things. A result of OpenAuthTask.OK with a non-empty auth_code takes the success path. OK with a null bundle or empty auth_code yields CODE_ALI_ONRESULT_AUTH_CODE_NULL. And an exception thrown from execute yields CODE_ALI_AUTHTASK_EXCEPTION.